The superboard manager reports errors and checks file types with raw integer literals. Destroying a missing sub view returns 3140004, and failed switches return 3140012. The Excel-file rule for assigning a uniqueID tests `mode != 4`. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the SDK's published error codes and file-type enum. The manager should express these values through the SDK's named error codes and file-type values. Callers' behaviour must stay the same: the same codes arrive in the same callbacks, and Excel files still map all their whiteboards to one sub view.

Today the manager has two copies of the uniqueID rule. One is in the whiteboard-added path and one runs before `onWhiteboardAddedInner`. When a whiteboard model has no uniqueID, both copies check whether the file type from `getFileInfo().getFileType()` is something other than 4. If it is, the uniqueID becomes the whiteboard ID. Otherwise it becomes the file ID, so every whiteboard of that file shares one sub view. The comment beside it speaks of "fileType 4" and never says that this means Excel. Error reporting is literal in the same way. `destroySuperBoardSubView` sends 3140004 to `onViewDestroyed` when no sub view matches the uniqueID. The switch paths send 3140012 to `onViewSwitched` in three cases: the sub view lookup returns null in either switch entry point, or indexing `getWhiteboardIDList()` throws and the catch block reports the failure.

The problem is readability and drift, not behaviour. The meaning of a magic number lives only in someone's head or in another file. The SDK already has a constants class, `ZegoSuperBoardError`, and a file-type enum, `ZegoSuperBoardFileType`, so the names exist. I will use `ZegoSuperBoardError.ZegoSuperBoardErrorDestroyFail` for the destroy failure and `ZegoSuperBoardErrorSwitchFail` for the three switch failures. The file-type check becomes `ZegoSuperBoardFileType.ELS.value`. I need to confirm that these names really resolve to 3140004, 3140012 and 4. If any of them differs, callers would see a quiet change in behaviour, and preventing that is the whole point.

I will not introduce private constants local to this class. That would keep the meaning next to the code, but it would create a second source of truth beside the SDK's own tables, and that is exactly the drift I want to remove. I will also not merge the two uniqueID blocks into a helper here. That is reasonable later, but it goes beyond swapping literals, and both copies should change identically anyway. The comments should change with the code. The one on the uniqueID rule should say Excel (ELS) instead of "fileType 4", and the comment on the out-of-range index should name the switch-fail constant instead of the number.

There are a few edge cases. `mode` comes from `getFileType()`, so comparing it with the enum's `value` has to be a plain integer comparison, which means `value` must have the same type as `mode`. I should check that `ELS.value` is an Int and not a wrapper that would compare differently. The callbacks take Int codes, so the error constants need to be compile-time ints and not an enum, or the calls will not type-check. I also need to import both symbols next to the existing `ZegoSuperBoardErrorCodeUtil` import.

Other places probably use raw literals: tests, and other converters such as the whiteboard layer's error-code map. It makes sense to switch those to named constants in the same pass so the codebase is consistent. The manager tests currently assert raw numbers like 3140004 for destroying a missing view. They should assert the named constants instead, so they read the same way as the code.

Tests should pin down three things. Destroying a sub view that is already gone still yields the destroy-fail code. Switching to an unknown uniqueID, or to an index past the end of the whiteboard list, yields the switch-fail code. Adding whiteboards of an Excel file still gives them a single shared uniqueID equal to the file ID, while other file types use the whiteboard ID.